The alarm overlay's view binding exposes its views under generic, numbered names such as a first and second button, a first and second image, and a plain text view. Anyone working on the alarm overlay fragment has to know which is the close control, which is the channel icon, which button shows status and which stops the alarm, and which text is the clock. That makes the fragment hard to read and easy to wire up wrongly. The views should be named for what they do on screen, with no change to the behaviour of the overlay.

The binding class holds a root RelativeLayout plus five public fields: buttonOne, buttonTwo, imageViewOne, imageViewTwo and textView. Its private constructor takes seven views, in the same order that bind looks them up. Those lookups use the ids 2131362144 through 2131362150, one after another. Two of the seven, imageViewThree and textViewOne, are passed to the constructor but never stored. Every lookup is required. If a view is null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. A view of the wrong type fails the cast with a ClassCastException.

The names say nothing about what each view is. That can only be worked out from how AlarmOverlayFragment uses them. textView gets the current time text on a one-minute schedule, so it is the clock. imageViewOne gets a click listener next to the two buttons and is the close control. imageViewTwo is the Glide target for the channel drawable, so it is the channel icon. buttonOne receives status text and shows the paused string on error. buttonTwo is the stop button. The two unstored views are probably the logo and the title. I want those names to live in the binding itself, so readers do not have to reverse-engineer them.

I could leave the fields alone and add comments in the fragment, or wrap them in well-named accessors. Both keep two vocabularies for the same views and add noise. Renaming the fields, constructor parameters and local variables in bind all at once is clearer. I will use alarmClose, alarmChannelIcon, alarmStatus, alarmStop and alarmClock for the stored fields. The unstored constructor parameters become alarmLogo and alarmTitle, so the argument list reads sensibly even though those two stay unstored. The ids, the lookup order, the casts and the missing-view error path all stay as they are. This is purely a naming change.

The main risk is the ordering invariant the constructor comment already warns about. Arguments are positional, and there are three image views in a row and two buttons in a row. A rename that swaps two same-typed parameters would still compile and silently bind the wrong view, for example putting the channel icon where the close button should be. I will rename each lookup together with its constructor slot and the matching field assignment, and check that the seven positions line up with the ids in order.

The fragment has to follow. The clock update, the three setOnClickListener calls, the Glide target and both branches of setStatusText need the new names. The fragment's onClick handler probably tells the clicked views apart, either by id or by comparing against binding fields. It still needs a look to make sure it does not refer to the old field names. Any other code in the project that reaches into this binding also needs a search, because the old names will stop compiling.

A test should inflate the overlay layout, call bind, and check that each renamed field is the view with the expected id. alarmClose should be 2131362144, alarmChannelIcon 2131362145, alarmStatus 2131362148, alarmStop 2131362149 and alarmClock 2131362150. That pins the positional wiring. At the fragment level, setStatusText with error set should show the paused string on the status button, and without it the given text. Clicks on close, status and stop should still reach the fragment's handler.